The artist expanded-section screen opens using only the section's id. It doesn't reuse what the caller already has: the title, subtitle, real total, and already loaded items. So the list starts from nothing and may lose the known total and header text. It should open with that context already in place.

Right now bindArguments sets title2 from arguments.sectionResult.model.title and then calls start(arguments.id). Only the id goes to the pagination machinery. The arguments also hold a real total and a sectionResult with items that were already fetched. All of that is thrown away, so the paginated list probably has to refetch from the first page and can't report the true total. A new ArtistPaginatedListParameters type in the artist domain package carries id, title, subtitle, total and initial items together. I'll build one from id.id, id.title, id.subtitle, arguments.realTotal and arguments.sectionResult.items and pass it to start.

This only compiles if the view model's generic parameter type and its PaginationProcessor accept ArtistPaginatedListParameters instead of the bare id. I still need to check that and adjust the processor. I also need to confirm the processor treats the seeded items as page one, so it doesn't duplicate or skip items when paging, and that an empty items list still triggers a load. A test should pin down that these fields reach the processor unchanged.